The live view test rotates the phone through the host's generic rotate, which rebuilds the activity stack. The camera view handles orientation changes itself. Recreating it does not match what a real device does and can leave the test on the wrong screen state. The test should rotate to landscape and back the way a real phone does.

Today the test calls host.rotate() twice, once to go to landscape and once to come back. Then it checks that main_head and main_footbar hide, that main_head_lan appears after a tap, and that the footbar returns. The helper's own note says rotate recreates the list below the camera view. The camera view declares that it handles configuration changes itself, so on a real phone it would get onConfigurationChanged and nothing would be recreated. Going through rotate therefore tests behaviour the app never sees.

I'll add a small private turn helper that takes a qualifier, "+land" or "+port". It sets the qualifiers with RuntimeEnvironment.setQualifiers and copies the new Configuration into the current activity's resources. It then calls onConfigurationChanged on host.current() directly and settles the host. I'm not changing rotate itself, since other tests probably rely on it. The existing assertions, and the back navigation to Main within 10 seconds, already pin the expected behaviour.